Invite notifications arrive over FCM as NotifyInviteBean, but unlike a plain Parcelable they cannot be passed through an Intent or Bundle with their details intact. The inviting user, credit and count are lost, or the object can't be rebuilt at all. An invite notification should survive parcelling with every field preserved, the same way the activity notification should.

NotifyInviteBean extends NotifyBaseBean and adds inviteUser, credit and count, with setters such as setCount. Putting it in an Intent means it must be a Parcelable whose subclass fields ride along with the base fields. The base class probably already writes its own fields and has a Parcel constructor, so I override writeToParcel. I call super first, then write the string and the two ints. A protected Parcel constructor calls super(in) and reads them back in the same order. The order is the whole contract: any mismatch silently shifts values.

The class also needs its own CREATOR, so unparcelling yields NotifyInviteBean rather than the base type. Declaring a constructor removes the implicit no-arg one, so I add an explicit empty constructor for existing callers. NotifyActivityBean gets the same treatment, storing its openInapp boolean as an int. A round-trip test through a real Parcel should check that each field, including a null inviteUser, comes back unchanged.